WalletBuyingActivity's view binding, like several sibling binding classes, finds its views through a small project-side helper instead of the one ButterKnife already provides. Each screen imports a different helper from a different package: binding.util, kit.binding, viewbinding.util, and one with the unclear name e.a.a_2. That makes the bindings inconsistent and ties them to classes the build may not provide. All binding classes should do their lookups through ButterKnife's own helper, butterknife.internal.Utils. Binding behaviour must not change: the same fields get filled, the same error descriptions appear, and the same debounced clicks reach onViewClicked.

Right now WalletBuyingActivity_ViewBinding imports binding.util.ViewFinder and calls three methods on it. findRequiredViewAsType fills etMoney, tvPayBankContent, tvPayBankLimitContent and tvConfirmTime. findRequiredView looks up tv_pay, tv_fund_detail, rl_card and tv_agreement. castView turns the shared tv_pay lookup into the tvPay TextView. Every call already passes the source, the resource id, a description string such as "field 'tvPay' and method 'onViewClicked'", and, where needed, the target class. The rest of the file already depends on ButterKnife: Unbinder and DebouncingOnClickListener.

The problem is the helper itself. Each binding class points to its own variant in a different package. FundBuyingActivity uses kit.binding.ViewFinder, PayingDetailActivity uses viewbinding.util.ViewFinder, and PortfolioBuyingActivity calls a method d on a class with the unclear name a_2. It is probably not certain that all of these exist in the build, and keeping several lookalike helpers in step is fragile. ButterKnife's internal Utils already offers findRequiredView, findRequiredViewAsType and castView with the same parameter order. In this file the method names match one for one, so I only swap the class.

Another option is to pick one project ViewFinder and point every binding at it. I don't want that, because it still keeps a parallel copy of library code alive next to the library these classes already import. Using Utils leaves one source of truth, matching the ButterKnife version the listeners and Unbinder come from.

The edge cases are the failure paths. findRequiredView should throw when the id is missing from the layout, and castView should throw when the view has the wrong type. In both cases the message should name the field or method through the description string, and I keep those strings unchanged. The tv_pay lookup has to stay a single call whose result is cast into tvPay and also kept in tvPayView for unbinding. The debounced listeners that call target.onViewClicked(v) stay as they are. I should confirm that the ButterKnife version in use exposes Utils with these exact signatures.

The sibling files need the same treatment, and two need more care. FundBuyingActivity calls findViewAsType and findView, which I would map to the required variants. That could change behaviour if the old methods tolerated a missing view, so that needs a look. PortfolioBuyingActivity's a_2.d calls appear to map to findRequiredViewAsType, judging by their arguments. The remaining binding classes need the same sweep. A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, that a rapid double tap on tv_pay reaches onViewClicked only once, and that unbind clears the fields and listeners.